The duel screen's callers, meaning the fragment, the ads reward listener, the offer purchase callback and the adapter's footer click, are moving to call the duel view model by intent-style names. Today the view model only answers to its older internal load and update names. It should expose what those callers expect while keeping the existing behaviour, so the screen still builds and loads duels, offers, tickets and ad rewards as before.

The view model already does the work. getDuels(withScroll) loads the list, getPurchaseOffer and getQualDuel fetch offers, updateAdsHeaderState and updateOfferDataAfterChange take a nullable DuelHeaderModel, and updateDuelTicket(id) refreshes a ticket. Callers elsewhere are switching to names like reloadDuels, onTicketPurchased and claimAdsReward, and no such members exist on the view model yet. I could rename the originals, but other code probably still calls them, and renaming would widen the change. Thin one-line delegates avoid that and keep a single implementation. The header view and the mini animation manager get the same treatment.

One detail needs care. loadDuels defaults withScroll to true itself, while reloadDuels calls getDuels() and so uses that function's own default. I still need to check that getDuels' default is what the footer reload should use. The nullable header model has to pass straight through. Tests should pin down that each new name does exactly what its original does. In particular, a footer click should reload duels, a ticket purchase should update that duel's ticket, and an ad reward should update the offer data with the current header model.